The shared image-loading utility is called `ImageLoader2`. The name says nothing about what the class is or why it has a "2". Anyone reading a fragment, activity or adapter that loads an avatar, banner or product picture cannot tell from the call site what is doing the loading. They may also wonder whether some other loader is the one they should be using.

The utility should have a descriptive name, and every caller across the app should use it. Loading behaviour, placeholders and error images must stay exactly as they are today.

Today many screens load images through static helpers on `ImageLoader2`. These are `loadScaled`, `loadWithPlaceholders`, `loadSimple` and `loadRoundedWithPlaceholder`. In the myself fragment they draw the invite ad image, and the head image in several places: after a config refresh, after a login broadcast, on resume, and when a logout receiver fires. Elsewhere the same helpers feed the points mall header and nav grid, the member information avatar (both the fetched profile picture and a freshly uploaded one), banner holders, the cart recommendation list, hotel image lists and the clean-room product list. The helpers work. The only problem is the class name, which gives the reader nothing to go on.

I want a pure rename: `GlideImageLoader`. The name probably matches what the class delegates to internally, though I still need to confirm that inside the class before settling on it. Every method keeps its name and signature, so each call site only swaps the class qualifier. The arguments stay as they are: the context, the URL getter, the target view, and the placeholder and error drawables (`DrawableIds2.icon_head_def_img`, `DrawableIds.loading_default`, `DrawableIds.loading_error_default`, or `0,0` for the hotel tag image). The radius of 5 in the rounded image adapter also stays.

One alternative the code invites is to keep `ImageLoader2` as a thin forwarding class, or add the new class alongside it, and migrate callers gradually. I'd rather not. Two names for one thing is exactly the confusion this is meant to remove. The call sites are simple static calls, and moving all of them at once is mechanical, so the compiler can tell me when I've missed one. A second alternative is to rename the methods at the same time. I'm leaving them alone so the change stays reviewable as a rename with no behavioural surprises.

Several things beyond these call sites need attention. The utility class itself has to be renamed along with its file. Imports in each caller switch from `com.zenlator.changlong.utils.ImageLoader2` to the new name. A few callers, such as the two banner holders, have no explicit import. They probably sit in the same `utils` package, so only the qualifier changes there, but I should confirm that. I also need to search the rest of the project for remaining references, including any ProGuard/R8 keep rules or string-based reflection that name the old class. The compiler would not catch those.

I am deliberately not touching anything else on these lines. The existing comments flag some fragile spots: `DBUtilsHelper.getEntityFirst` returning null right after login, and `getEventArea()` being compared with `equals` on a possibly null value. Those are separate issues with their own fixes. Folding them into a rename would hide behavioural changes inside what should be a no-op. The same goes for the adapters that use one drawable as both placeholder and error image.

For verification, the build must compile with no symbol left referring to `ImageLoader2`. A project-wide search for the old name should come back empty, apart from anything intentionally kept. Any test for the loader itself should check that each public helper is still reachable under the new name with the same parameters. Ideally it should also check that the placeholder and error resources passed in still reach the underlying request unchanged, since preserving that is the whole point of the rename.